The load-more callback on the pull-to-refresh list base has an opaque name: listeners implement `a_2` and override `a()`. This says nothing about what it does or when it fires. Rename it to a self-describing load-more listener and method, and update every implementer.

Right now ReportLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(), which calls fragment.loadNews(false). The behavior is fine, but the names `a_2` and `a` are unreadable. Many listeners across the app implement the same interface: the F10 news, placard and report fragments, the concern list, the gold history screens, message lists and others. So the nested interface itself gets renamed to OnLoadMoreListener, with the method renamed to onLoadMore(). I am not adding an adapter or a deprecated alias. Keeping both names would leave the confusing one alive, and the implementers are package-private classes within the project.

Because this is a pure rename, every implementer has to move in the same step, or @Override breaks compilation. That covers the interface declaration in the base class and wherever the base class invokes the callback, which I still need to check. Bodies stay untouched. The report listener still calls loadNews(false). A test should confirm that reaching the list end still triggers onLoadMore on the registered listener, and that it fires once per trigger.